The task scheduler and the upload runners still log through the old static shortcuts on SdkLog: logInfo, logErrorWithDetail and throwError. Other parts of the SDK already log through the SdkLog.logger instance, and its error method takes a message plus an exception. This split means there are two ways to log the same thing. It also makes any change to how the logger behaves hard to apply everywhere. I want the scheduler's start, foreground, background and run paths, and its not-configured error, to go through the shared logger. Messages should stay the same and behaviour should not change.

Today TaskScheduler logs through static helpers on SdkLog. notifyAppStart logs "onAppStart started" with SdkLog.logInfo. It then wraps CleanupManager.cleanupDeletedData and each runner's onAppStart in try/catch, and reports failures with SdkLog.logErrorWithDetail. The same pattern repeats in three places: the foreground path when foregroundCount is 0, the background path after the decrement brings it to 0, and run(). The unconfigured-instance branch calls SdkLog.throwError(msg) and then throws NullPointerException.

The need is consistency. FileService and TriggerManager already go through SdkLog.logger, and those sites are also moving from logErrorWithDetail to a two-argument logError(message, throwable). The runners such as JourneyUploadRunner and RespondentUploadRunner are moving the same way. So in TaskScheduler I switch each call to SdkLog.logger.logInfo, SdkLog.logger.logError(msg, e) and SdkLog.logger.throwError(msg).

I considered keeping thin static wrappers on SdkLog that forward to the logger. That would leave two entry points, so I route directly through the instance. The message strings stay exactly as they are, including the Task[${it.javaClass.name}] prefix, so anyone reading the logs sees no difference.

Control flow must not move. Each runner call keeps its own try/catch, so a failure in one runner is logged and the loop continues. A cleanup failure still does not stop the runners' onAppStart. The explicit NullPointerException after throwError stays. It guarantees the accessor never returns without an instance, whatever the logger's throwError actually does. The synchronized cancel block in the background path is untouched.

I still need to confirm that the logger object really exposes logInfo, logError taking (String, Exception) and throwError. The other callers suggest it does, but I should check the signatures. Several callers are changing at the same time, including those runners, FileService and TriggerManager. The build will catch any remaining use of the old static helpers, and I should look for any others before removing them.

A test should pin down a few behaviours. A runner throwing from onAppStart, onAppMoveForeground, onAppMoveBackground or onRun produces a logError call with that message and exception, and the remaining runners still execute. A cleanup exception is logged and the runners still start. Only the first foreground transition and the last background transition log and notify. Requesting the instance while unconfigured invokes throwError with "TaskScheduler is not configured. Please configure." and still throws.